When the IR device list adapter is detached from its RecyclerView and then attached again, the selection state is left null. Selection stops working until a new adapter is created. Reattaching the same adapter should give it usable, empty selection tracking again.

Right now onDetachedFromRecyclerView clears selectedItems and sets it to null. onAttachedToRecyclerView only calls super. So once the adapter has been detached, the field stays null for the rest of that instance's life. The comment says as much: it stays null until a new instance is made. If a screen reuses the same adapter, for example after a view is recreated, then any code that reads or writes selectedItems will probably fail or silently lose selection. I still need to check those call sites.

I want to keep the detach behaviour that drops state and releases the array. The fix is to lazily make a new SparseBooleanArray in onAttachedToRecyclerView when the field is null. The null check keeps the existing array if attach happens without a prior detach. I also need to update the detach comment so it describes the new lifecycle. A test should attach, select, detach, reattach, and then check that selection is empty and works again.